In the settings channel handler for the save-to-local-album setting, the value sent back to Flutter sits in a variable with the meaningless name `result1`, right beside the callback `result`. This makes the handler hard to read and easy to get wrong. Give the variable a name that says what it holds. Behaviour must stay exactly as it is.

The branch reads `call.arguments` into `todo`. If `todo` is not a Boolean, it asks `Axis.getService` for `SettingService` and calls `shouldSaveToLocalAlbum()`, falling back to true when there is no service. If `todo` is a Boolean, it stores it, posts `ShouldSaveToLocalAlbumEvent(todo)` through `Sly` and hands back `todo`. Whichever branch runs, the value goes to `result.success`. The only problem is the name `result1`. It says nothing about the value, and it sits right next to `result`, which is easy to mix up with it. I'll rename it `saveToLocalAlbum` to match the setting it carries.

This is only a local rename, so its declaration and its one use in `result.success` are the only places to touch. The branches and the default stay as they are. The neighbouring "syncOriginalPhotoStatus" case also reuses `todo`. It probably deserves the same treatment, but I still need to look at it. No new test is needed for behaviour. Existing channel tests, if any, should still cover three cases: a non-Boolean argument returns the service value or true, and a Boolean is echoed back after the event is posted.